JsBridge still logs through the old in-house logging wrapper, while the rest of the app is moving to Timber. Route JsBridge's debug logging through Timber, keeping the same "fatal" tag and messages, so all logging goes through one library and is handled consistently.

Today postMessage writes three lines through the old wrapper, each under the "fatal" tag: the raw payload, the function name and the args object. It also parses the JSON and pulls out requestId. Other classes, such as MessageJsonConverter, GiftShareUtils and WebViewAssetHandler, are switching to Timber at the same time. If JsBridge stays on the old wrapper, the codebase keeps two logging paths, and the old wrapper probably can't be dropped until every caller is moved. I'll swap the import and call Timber.Forest.tag("fatal").d(...) with the same message strings. This follows how WebViewAssetHandler maps its tagged log calls to Timber debug calls.

I'm leaving the parsing and the callback handoff alone. That includes the JSONException thrown for payloads of the wrong shape, and the logging of the whole payload, which is out of scope here. Any unit test needs to plant a Timber tree. A test should then check that each message comes out at debug level under the "fatal" tag, and that requestId is still removed from the args before the callback gets them.